The app talks to its backend over plain http. This covers the version check, chat-token refresh and chat user lookup on the main screen, and also wallet, withdrawal, logout, orders and publishing elsewhere. Every request to the 4dschool backend should use https instead, so that account tokens and payment details are not carried in cleartext. Newer Android releases may also refuse cleartext traffic. The endpoints, parameters and response handling should stay exactly as they are.

In the main activity, three calls go through VolleyRequestData.getInstance().sendPostRequest, each with a hard-coded full "http://" URL. They are the version lookup in the init path, the token refresh in getRegainRYToken, and the chat info lookup keyed on the telephone parameter. Each call builds its params map from Utils helpers and passes a PublicPostDataInterface callback. The same pattern repeats in many other activities, including wallet, withdrawals, transaction records, logout, map help, orders, rankings, banners and on-the-way publishing. The scheme is written into every one of these literals.

A cleaner fix would be to pull the base address into one shared place so the scheme lives in a single spot. That would mean rewriting every call site's string building across the project. For now I'm keeping each literal and changing only its scheme to https, leaving host, path, params and callbacks as they are. This keeps the change mechanical and easy to review. The shared base URL is still worth doing later.

The host is a bare IP address, so https only works if the server presents a certificate that validates for that address under Volley's default stack. Otherwise every request fails at the TLS handshake and falls into the error path. That needs checking against the server before shipping. Any network security configuration or cleartext allowance in the manifest still needs a look. Image or download URLs built elsewhere for the same host may also still use http. A test or a project-wide search should confirm that no "http://" literal for this backend remains, and that each endpoint still returns parseable JSON over https.